The sound and mic test screen creates six MediaPlayer instances just to read the duration of each test clip, then never releases them. Opening the screen repeatedly leaks audio resources. Those players should be freed once their durations have been read.

Right now TestSoundAndMicActivity builds its list of TestItem entries by asking MP1 through MP6 for getDuration(). Those players are probably created from the raw test clips earlier in the same setup. After the durations are read, the players stay allocated. Each MediaPlayer holds native decoder and audio resources, so every visit to the screen leaves six more of them behind until garbage collection happens, if it ever does. The fix is to call release() on all six right after the last testItems.add call, before the RecyclerView and SoundTestAdapter are set up. I prefer this to keeping them as fields and releasing them in onDestroy, because nothing uses them after this point.

One thing still needs a look: any code in this class or in the adapter that later refers to MP1–MP6 for playback. Calling a released player throws IllegalStateException, so playback has to rely on its own players built from the stored resource ids. A test should open the screen several times and check that it still builds its list, that each clip still plays, and that no released player is touched again.